The test helper that owns a folio the way a download does, so the test can take the folio's modification key, only lives as a nested class inside the folio storage test. Other tests, such as a new part-download test, need that same helper. It should be shared test code that any test can use, instead of being copied.

Right now FolioStorageTest declares a static nested OwningOperation. It extends Operation<Void>, calls super(true), sets its id to "owning-operation" and exposes the protected _key through a package-private key() method. Because it is package-private and nested, only tests in the same package can reach it. The new PartDownloadTest lives in the library.operation package and wants it too. I would rather not add a second copy in each package that might drift apart.

So I move it to the shared testing package, next to FreshDatabaseRule. The class, its constructor and key() become public, and its behaviour stays the same. I also give it a doc note on registering with owner.registerOperation and finishing with owner.operationComplete. FolioStorageTest then drops its nested class and its Operation import and imports the shared class. Its existing tests use OwningOperation by the same simple name, so they probably need no edits. They should pass unchanged, which shows the move kept the behaviour.